The interstitial adapter base no longer compiles against the shared bidding adapter base. The imports point at the old package locations, and the base's constructor parameters have been renamed. The interstitial base needs to build against the current adapter base again, the same way the banner and rewarded bases do, with its visibility matching theirs.

AbstractInterstitialProvider imports DalvaVelAdapterBase from bidding, CoroutineScopeHolder from common, and PostBidProvider from provider. It also passes adFormat and dependencies to the superclass. The shared base is now BaseDalvaVelAdapter in brivitra. It is internal and takes adType, provider and calendar, and its calendar type is calendar.Calendar. The provider bound is bidding.AdUnitSource. I'll alias those imports to the names this file already uses, so the generic signature and the body stay untouched. Then I'll rename the named arguments to adType and provider. This follows what the rewarded base does.

The class has to become internal. A public class cannot extend an internal superclass, and the banner and rewarded bases are internal too. Any public use of AbstractInterstitialProvider outside the module probably needs a look. Concrete interstitial adapters may also need checking against the generic DalvaVelRequestResult<AdT> return type of fetchBid, here AdShowController. A compile of the interstitial adapters, plus a test that the reported format is INTERSTITIAL, should pin this down.